Users whose device is set to Brazilian Portuguese are given the European Portuguese recognition language by default, instead of Brazilian Portuguese. The default should follow the device's country as well as its language, so that Brazil gets Brazilian Portuguese and Portugal still gets European Portuguese. Separately, the newest language entries are not treated as children by the id range checks: the overseas recognition language with id 21 and the translation directions 238 and 239. Parent lookup and the other child-based handling should cover them like every other language. Today they are left out.

Both places that pick a default language from the system locale compare only the language code, using `PT_EU.toString().startsWith(language)`. The European Portuguese branch comes before the Brazilian one, so a device reporting "pt" always matches PT_EU first and returns 18 overseas. Brazilian users never reach the `PT_BR` branch. Putting `PT_BR` first would not fix this, because a plain "pt" would then match Brazil for Portuguese users instead. The language code alone cannot tell the two apart, so the country has to decide.

I will add a small static helper next to the existing locale-language helper. It reads `getConfiguration().locale.getCountry()` and returns true for "BR", and false when the context or its resources are null. The null case then keeps today's behaviour, where PT_EU wins. Both the sort-index method and the id-assignment method get `&& !isBrazilLocale(context)` on the PT_EU condition. With that, a Brazilian locale falls through to the `PT_BR` branch that already follows in the id-assignment method. I need to check that the sort-index method has an equivalent PT_BR branch after the PT_EU one, so that Brazil does not fall through to some later default there.

The range checks are stale. Overseas, `isAsrChild` stops at `POLISH_ID` (20), so id 21 (`CN_TW_ID`) is rejected. `isTransChild` stops at `PORTUGUESE_BR_TO_CHINESE_ID`, and the comment in the data setup admits that 238 and 239 fall outside it. `getParentIdFroChild` checks `isAsrChild` first, so these ids probably get no parent or the wrong handling. I will raise the upper bounds to `CN_TW_ID` and `CN_TW_TO_CHINESE_ID`. Going by the range comment, the latter is 239. The China-region bound stays at `SPANISH_ID`. The ranges must stay disjoint from 512..518, and they still are. I will update the javadoc ranges and the comment in the data setup so they no longer describe 238 and 239 as excluded. Later ids will need these bounds moved again, but naming the last constant is consistent with how the code already does it.

Tests should pin down several cases:
- A "pt"/"BR" locale yields the Brazilian id, not 18, in both selection methods.
- A "pt"/"PT" locale still yields 18 overseas.
- A null context does not throw.
- Overseas, `isAsrChild(21)` is true.
- In China, `isAsrChild(21)` is false and ids above `SPANISH_ID` stay excluded.
- `isTransChild(238)` and `isTransChild(239)` are true.
- `getParentIdFroChild` returns the correct header for 21, 238 and 239.